The cycling panel's toolbar-fade class no longer matches the fade base class and widget API it builds on, so it does not compile. The superclass hooks it overrides and the per-widget setter it calls have been renamed. Separately, the constructor assigns its field before calling the super constructor, which Java does not allow. The class should compile again and keep its current behaviour: the cycling toolbar fades as before, only while the panel is showing on tab index 1, using the configured transparency value.

Right now CyclingPanelTransparency extends ComponentFade. It overrides three hooks: one pushes a float onto eleven of the panel's widgets, one decides whether the fade is active, and one reads cyclingToolbarTransparency from an Appearance. ComponentFade's hooks are now probably applyAlpha, isActive and computeAlpha, and the styled widgets now expose setOpacity where they had setTransparency. Because of that, the @Override annotations here no longer match anything and the setter calls fail. The related rename in CyclingPanel, from setAlignment to setTextAlign on actionButton, suggests the same pass over the widget API.

My plan is to rename the overrides and change each widget call to setOpacity, keeping the same eleven widgets. I will also move the field assignment after super(...), since a constructor must call super first. I will keep the logic of the active check: it returns false when the panel is not showing, and true only when getSelectedIndex() is 1. I will leave the inTransparency parameter name alone to keep the change small. I could add forwarding methods under the old names in the base class, but that would hide the mismatch rather than fix it.

Other subclasses of ComponentFade probably need the same renames, and I still need to check them. A test should build the panel, switch tabs, and check two things: the fade is only active when index 1 is selected and the panel is showing, and each of the eleven widgets gets the value taken from cyclingToolbarTransparency.